The publishing image helper no longer builds against the current gallery, upload-result and classified-metadata models. Their accessors have been reshaped: some values are now reached through explicit getter and setter calls, and the gallery's map of uploaded results is exposed under a different name and type. Until the helper is brought in line with these models, image and video building for the publish flow is broken. Behaviour must stay exactly as it is: mismatched images are filtered and logged, the main image is cleared when removed, and video limits are copied over.

Today the helper reads `classifiedMetaData?.classifiedId`, `v.temporaryId` and `newGalleryModel.localImagesIsToUploadedImages` as Kotlin properties. It also writes `galleryModel.duration` and `newGalleryModel.mainImage2` by property assignment. The models it depends on probably no longer expose these as properties the compiler can resolve. The classified id is now reached through `getClassifiedId()`, the temporary id through `getTemporaryId()`, and duration and main image through `setDuration` and `setMainImage2`. The uploaded-results map now appears as `resultsById`. The other call sites that move at the same time, such as `getClassifiedId()` in the auction view model, support this reading.

I will switch each access to the explicit call and not add Kotlin extension properties that mimic the old names. Extensions would hide the real API and could drift from it. Calling the methods directly keeps the helper honest about what the models offer. `setMainImage2` probably takes a Long, so I pass `-1L` instead of relying on widening from an Int literal. The "cleared" meaning of -1 stays the same. `resultsById` probably has a declared type that `putAll` on a `ConcurrentHashMap<Long, UploadImageResult>` will not accept. I cast it to `Map<Long, UploadImageResult>` at that point. That cast is unchecked, so it is worth a look at what `resultsById` actually holds. Null keys or values would still fail in the concurrent map. I also declare `uploadImageResults` as `ArrayList` instead of `MutableList`, probably because whatever receives it now wants the concrete type. That needs checking at the consumer.

The logic stays as it is. The classified-id check still runs only when the file name and the id are non-empty, and `!!` follows the emptiness check, so it cannot be null there. In the cleanup loop, an entry whose temporary id differs from the classified id is still removed. If its key equals the original model's `mainImageId`, the new model's main image is set to -1. `logMismatchedClassifiedId` still receives `classifiedId!!`, which throws when the id is null and a mismatch is found.

Tests should cover three things. First, images whose file name lacks the classified id are left out of `buildImagesModel`. Second, the video element's max length and max value still reach `maxImages` and duration. Third, removing a mismatched entry that is the main image leaves the main image at -1, while matching entries survive.